The listen-request parameter builder in ParametersUtil reads a message format from the "client_respond_sharedPreferences" store and then never uses it. The listen request carries no cmd pair and always uses PROTOBUF. The dead lookup misleads readers and should go without changing the request.

Right now the listen-request builder opens two SharedPreferences stores. It opens "sessionid_sharedPreferences" to get the session id. It also opens "client_respond_sharedPreferences", and from that it computes msgFormat via getString("msgType", "0"). The comment already says the listen request carries no cmd pair and its msgFormat is always PROTOBUF, so that local looks unused here. The parameters it builds come from a random UUID msgId and the stored sessionId. The msgType read probably does nothing except suggest, wrongly, that the format can vary. I'll remove both the sp handle and msgFormat, rather than wiring msgFormat into a parameter, because that would change what goes over the wire.

This belongs with the other dead-code cleanups I'm doing in MessageListenerThread, GlobalTools, RegisterSubscribeTask and UnRegisterIPPush: stray PrintWriters, redundant casts, an ignored getSystemService call. Before deleting, I'll check the rest of the method to confirm nothing further down reads msgFormat or sp. A test should build the listen parameters and assert the exact name/value pairs and their order before and after. It should also assert that msgId is a fresh UUID and that sessionId falls back to "0" when nothing is stored.